When a prospect record mixes house-type photos taken on the device with photos picked from the estate album, the images are reordered on screen before upload: device photos jump ahead of album photos. The order the user arranged should stay as it was. The cover flag sent with each uploaded file should still point to the image the user actually marked as the cover.

Right now the activity sorts `mViewModel.imageUrlsHouseTypeTotal` in place just before uploading. It puts images not found in `imageUrlsHouseTypeEstateAlbum` first, because the upload results come back with local images first and estate-album images after (per `onComplete`). The view model then pairs the i-th entry of `uploadPicturesHouseType` with `imageUrlsHouseTypeTotal.get(i)` to set `isCover`. The sort keeps the cover index correct. But the list is the one the UI shows, so it also reorders what the user sees. The fix is to drop the in-place sort from the activity. In the view model I build a sorted copy (`houseTypes`) with the same comparator and read `isCheck()` from the copy.

`Collections.sort` is stable, so the relative order within the local images and within the album images stays the same, and that still matches upload order. The copy has the same length as the total list, so the existing length assumption on `get(i)` does not change. I still need to check that album images are appended after local ones elsewhere. A test should cover a mixed list where the cover is an album image placed before local images. It should pin the cover index in the request and show that the displayed list order is untouched.